The binding class behind the multiple-factor record screen is called HomeBinding2, with an implementation called HomeBindingImpl2. The names say nothing about the layout they serve and look like a leftover copy of a home-screen binding. Other fragments have the same problem. ModifyPasswordFragment uses RegisterBindingBase, and WeakConfigFragment uses PropertyFragmentBinding. The binding types should be named after the screen or layout they belong to, so that a reader can tell which binding goes with which fragment. The screen's behavior must not change.

MultipleFactorRecordFragment extends BaseBindingFragment with a generic ViewDataBinding and BaseViewModel. It names HomeBinding2 in three places: bindData casts the binding to HomeBinding2, bindBindingWith takes a HomeBinding2 and calls setViewModel, and the list setup casts the binding again to read viewModel!!.multipleFactorRecords for the MultipleFactorAdapter. The class itself holds a title, an application list and a hint text. Its generated-style implementation binds no expressions. Nothing about it is home-specific except the name and the homeApplicationLayout field, and the name misleads.

I could switch the fragment's generic parameters to the concrete binding and view model, as WeakConfigFragment already does, and drop the casts. That changes structure, though, and this task is only about names. So I rename the abstract class to MultipleFactorRecordBinding and the implementation to MultipleFactorRecordBindingImpl, moving their files to match. Then I update every reference in this fragment: the import, both casts, and the bindBindingWith parameter type. The fields, the constructor signature, the mapBindings count and the view ids all stay the same. A matching rename goes through ModifyPasswordFragment, to ModifyPasswordBinding, including the KDoc that names the cast type, and through WeakConfigFragment, to FragmentWeakConfigBinding, including its OnRebindCallback type arguments.

Edge cases: any other code that still names HomeBinding2 fails to compile, which is a useful check. The harder problem is anything that creates the implementation by class name or through a mapper, because that would fail only at runtime. I still need to check how the layout gets mapped to MultipleFactorRecordBindingImpl. A test should inflate the fragment and confirm the binding is a MultipleFactorRecordBinding and that the record list is populated.